Posts that the owner picks to feature on the home feed never appear in the For You list. For You shows only recommendations, so featured posts get no visibility there. Picked posts should show first in For You, with recommendations below them. When the set of picks changes, For You should reload so the new picks appear, and hidden posts should never be shown.

Right now HomeTab builds For You with FeedStore.get("home:foryou") and a loader that ignores both paging arguments and just returns Feeds.recommend("home", false). A first load and a load-more call make the same request. Nothing places the owner's picks in that list. The picks live in EngageSync.feedPicks, which I can collect as state in the composable. The simplest approach is to put the picks value into the FeedStore key. Then a new set of picks gives a new key, and FeedStore loads a fresh list, the same way the chip comments describe separate keys per feed. The alternative is to merge picks into an already-loaded list, which means tracking state by hand. The key approach avoids that.

Inside the loader, when more is false I call Feeds.resetSession("home"). A first load, including one caused by new picks, then starts the recommendations again instead of continuing an old session. The loader resolves each pick with Feeds.post, drops any that are null, filters them through Feeds.visible, and puts them before the recommendations. One edge case: load-more calls would prepend the picks again. Whether FeedStore dedupes them still needs checking. Tests should confirm three things: picks come first, invisible or missing picks are dropped, and changing picks triggers a reload with a reset session.